The camera media list presenter is falling out of step with the code around it. The camera-side media data source, the view contract's method for attaching a presenter, and the thumbnail cleanup helper are being renamed across the project. The other presenters and fragments are moving to the new names, but this presenter still uses the old ones. It needs to follow the same renames so the project builds again. Its loading, deleting and thumbnail-clearing behaviour must stay exactly as it is.

Today MediaListPresenter holds a MediaRepository. It checks its constructor arguments with Preconditions.requireNonNull and then hands itself to the view through setPresenter. It loads pages through repository.loadMediaPage with an anonymous MediaRepository.MediaListCallback, and that callback drops a successful result when the view is no longer active. When media is deleted it calls repository.deleteRelatedMedia, clears the cached thumbnail keyed by the device MAC address plus file path through ThumbnailManager.clearThumbnail, and then shows the media details. The surrounding code now uses different names. CategoryDetailPresenter and CategoryListPresenter already attach themselves with view.onResult(this). FlyCameraMediaListFragment now implements MediaContract.MediaView directly, so this presenter probably has to match the renamed contract or it won't compile.

My plan is a rename only. I'll swap the field type, the constructor parameter type, the import and the callback interface to CameraMediaSource and CameraMediaSource.MediaListCallback. The view attachment becomes view.onResult(this), and the thumbnail cleanup becomes ThumbnailManager.deleteThumbnailFiles with the same three arguments. I considered adding forwarding aliases under the old names, but the other presenters are already switching outright, so a clean rename is more consistent. I'm keeping the field named repository so the body stays untouched. The order of null checks, the isActive guard and the loading and downloading flags must not change.

Other code still needs a look: whoever constructs this presenter must pass a CameraMediaSource, and CameraMediaSource must expose loadMediaPage and deleteRelatedMedia with the same signatures. I also need to check that the fragment's click and dialog call sites still reach the intended presenter methods after its own edits. A test should pin down that constructing the presenter calls onResult on the view with itself. It should also check that deleting a media item calls deleteRelatedMedia and deleteThumbnailFiles with the device MAC and file path before showMediaDetails, and that a page loaded after the view goes inactive changes nothing.